The document center controller still imports DocumentCenterDao, IServer, IDcTransfer, RestDcTransfer, NCServer, FileVersionVO, NCFileVO, FileStorageException and FsLogger from the old uap.pub packages. Those types now live under fendetor.pub, so the class has to reference them there to compile and to stay consistent with the rest of the dc and fs code being moved.

The controller pulls its DAO, server interface, transfer interface and REST transfer, NC server utility, version and file VOs, storage exception and logger from uap.pub.dc and uap.pub.fs. Other files in the same migration now import these types from fendetor.pub.dc and fendetor.pub.fs. This class has to follow them, or it probably either fails to compile or ends up using different classes from its callers. I am only changing import lines. The class bodies keep the same simple names, so no code inside the class should need to change.

Some imports stay on uap.pub: FtpDcTransfer, FileStorageConfig and FileStorageUtil. Those types are evidently not being moved in this step. FileStorageUtil, for example, is still declared in package uap.pub.fs.util. I still need to check that FtpDcTransfer implements the relocated IDcTransfer, so that assignments to that type still compile. A full build of the module is the real test. It should also cover that transfer selection still returns either the REST or the FTP implementation.